BaseActivity applies the COUI theme overlays through an unclear call, v.a().a(this), on an opaquely named helper class. That is hard to read and fragile if the helper is renamed. Switch to the readable, named theme-overlay API so the activity's theming setup is clear and easier to maintain.

In onCreate, BaseActivity imports com.garberex.appcompat.a.v and calls v.a().a((Context) this) right after the action bar setup. It then reads R.integer.theme_statusbar_icon_tint_boolean to decide the status-bar decor flag. Judging by the call shape, v.a() is probably a singleton accessor and the second a(...) probably applies theme overlays to the context. None of that can be seen from the names. Other files in the same effort are also moving to explicit accessors, either getInstance() or instance, which fits a general cleanup of unclear entry points.

I want the readable form, COUIThemeOverlay.getInstance().applyThemeOverlays(this), imported from com.garberex.appcompat.theme. Renaming the call inside the opaque package isn't worth it, since that package is not under my control. The call should stay at the same spot in onCreate, so overlays are still applied before the window and status-bar tint logic runs. I still need to check two things: that the named class really is what v was doing, and that it exists in the library version we build against. Other callers of v.a() probably need the same swap. A test should pin down that an activity gets its overlay theme attributes after onCreate.